When a user adds a photo with the camera on the fault report form or the complaint/proposal form, the system can close the form to free memory while the camera app is open. When the camera returns, the form is recreated and the photo is not added. Users lose the picture they just took and have to take it again. A photo taken this way should appear in the form's picture list, next to the add cell, just as it would if the form had stayed open. Both forms need tests that show this keeps working.

The shared base for the services-tab tests already covers adding a picture from the album. It opens the add cell, taps the pick button, feeds back a content URI and checks that the picture list grows by one. Nothing covers the camera path when the activity is torn down and rebuilt in between. In FaultApplyActivity the path of the pending camera file, cameraImagePath, lives only in a field. After recreation it is null, so the result has no file to work from. I'm storing it in onSaveInstanceState and reading it back in onCreate. compressImage will also report failure, so the screen shows "图片处理异常" instead of adding a broken entry. ProposalActivity probably has the same flaw and needs the same look.

The test has to reproduce the real sequence, so I need an ActivityController rather than a plain activity, because the controller's recreate() hands back the new instance through get(). Both forms use the same ids: pic_Recycler, the add cell at position 0, and btn_take_photo in the source dialog. That means one helper in ServicesTab can serve both, taking the starting intent and the screen class. It grants CAMERA, marks external storage as mounted, and points the external storage directory at the parent of Constants.storageDirectory, the same way the avatar tests do. Then it lays out the list, taps through to the camera, and asserts that the started intent is ACTION_IMAGE_CAPTURE.

Next it recreates the form. After that it plays the camera's part by writing a small JPEG into Constants.storageDirectory, named after the last path segment of the EXTRA_OUTPUT URI. That URI is a FileProvider one, so I can't write through it directly. The result is delivered to form.get(), the new instance, with a null data intent, just as a real camera returns. The helper looks the list up again on the new instance and returns its item count.

There is a graphics constraint. Copying a camera photo into the gallery goes through ImageDecoder, so the callers must run with GraphicsMode NATIVE. In that mode, the list's own thumbnail decoding needs JVM options this build lacks. So the helper reads the count and then pauses, stops and destroys the form before the list draws. I'll note this in the helper's doc so nobody adds a layout call after the result.

The tests should pin down the user-visible outcome: after the round trip through recreation, the list holds exactly two cells, the new photo and the add cell. I'll add one test each in FaultReportTest and ProposalAndHealthTest. Each opens the form from the services tab by its tile ("故障申请" and "投诉建议") and asserts that count. If the saved path were missing, or compression failed, the count would stay at one and the test would catch it.